The job tests each carry their own copies of the same small helpers: mounting the SD card, logging in as an already registered user, dragging a pull-to-refresh list, waiting for background work, and finding a fragment's view. ProfileJobsTest, EventJobsTest and CardJobsTest each do some of these slightly differently. Behaviour drifts between classes, fixes have to be made in several places, and new tests copy whichever version is nearest. I want these steps to live once in the shared test base, so every job test does them the same way. What each existing test checks should not change.

ProfileJobsTest does three things inline that other job tests also do. coverTakesThePickedImage mounts external storage by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) directly. The beginner-guide test logs back in through um.login with the 手机授权 auth type and a null token. The customer-service test has a private pullDown that works on a PullToRefreshListView. It calls setSelection(0) on the refreshable view and settles. Then it sends ACTION_DOWN, ACTION_MOVE events at y = 40 and 60 and 900, and ACTION_UP with SystemClock-based times, and settles again. EventJobsTest has its own await, text, fragmentView, tap and mountSdCard. CardJobsTest has a fragment helper that does the same job as fragmentView.

The problem is duplication, and it has already drifted. EventJobsTest's await loops at most 500 times with a 10 ms sleep and then asserts once. CardJobsTest calls its lookup fragment while EventJobsTest calls it fragmentView. I'm putting loginAs(mobile, password), mountSdCard(), await and a general pull helper into AppTestBase. The await there uses a 20-second deadline and a "等待超时" message. The fragment-view, text and tap helpers move there as well. In ProfileJobsTest I then swap each inline step for the shared call and delete pullDown.

For the list drag, I could move pullDown up unchanged. But it only handles one list type and one direction, and EventJobsTest has a separate pullUp for scroll views. I'd rather have a single pull(activity, listId, down) helper for adapter-view lists. The base class has access to PullToRefreshAdapterViewBase and AbsListView, so it isn't tied to PullToRefreshListView. The call becomes pull(cs, R.id.user_customer_service_msg_list, true). It must still scroll to the top before dragging down and settle after release. Otherwise the test's check that 12 rows appear, starting with the three 客服 welcomes, would get weaker. I leave EventJobsTest's pullUp where it is for now.

One catch is in EventJobsTest. Its @Before method is an instance method named mountSdCard, and AppTestBase's mountSdCard is static with the same signature. Java won't compile that, so I rename the @Before to sdCard and have it call the base helper. EventJobsTest's private loginAs(String id) keeps its own name. It takes one argument and now just calls loginAs(mobiles.get(id), "pw123456"). In ProfileJobsTest I can drop the imports of Environment, SystemClock, MotionEvent and ShadowEnvironment. I still need to check whether PullToRefreshListView, um and ctx are used anywhere else in the file before I remove them.

No new test is needed. The point is that the existing job tests pass unchanged against the shared helpers. The most important one is the customer-service pull-down test, which must still load the older messages at the top. The cover-picking test must still see the SD card as mounted. The beginner-guide flow must still show "您已获得过该礼包" after logging back in. EventJobsTest's download waits should still finish within the new deadline.